When a user attaches several files for a bill upload, the upload screen gives no clear list of the attached pages and no way to remove one that was added by mistake, so a wrong or duplicate page has to go along with the rest. The screen should list each attached document with its own delete action and a confirmation step, so users can correct their selection before sending.

In the view model, `init` only runs `loadInitialState()` in the first coroutine. The listed document items are built from `annotationCounts`, with the upload config and `documentCountState` as further inputs. Nothing switches the screen into a per-document list. I want the list, with a delete icon on each entry, shown only when `getAttachmentLimit()` is above one, because for a single allowed file a list with delete icons adds nothing. I also want the items to be driven by a thumbnail size derived from `uiState`, deduplicated with `distinctUntilChanged()`, and no longer by `annotationCounts`. Whether anything else still reads `annotationCounts` needs a look.

The bill-upload UI test should pin this down end to end. It picks three files and checks that "Dokument 1", "Dokument 2" and "Dokument 3" appear. It then taps the delete icon of the second entry by coordinates, since it has no text label, and confirms with "Löschen" in the "Seite löschen?" dialog. After that only two entries remain and "Dokument 3" is gone, which shows the list renumbers. The test then enters the comment, sends, and checks that the stored request still carries the bill type and the comment.